Effect still reads its animations from the old animation table on the game class, typed as the old simple animation class. That table is being retired in favour of the new Game core's tile-map animation array. Effects must draw, advance and detect the last frame against that array, or they stop working.

Effect uses the animation array at three points: drawing, where it picks up the animation and offsets by the camera when convleft is set; advanceAnim, which asks whether the frame and pos are at the last index; and updateAnim, which returns early if the slot is null. All three index Game.animations with animIndex and treat the result as a SimpleAnim. The new Game class exposes its animations as Game.anims, typed TileMap2[], so every one of these references has to move. The engine is converging on a single animation store, and I want to point Effect straight at it rather than keep a second array or add a wrapper.

TileMap2 probably offers the same calls Effect makes on SimpleAnim, such as isLastIndex, but that still needs a look. The null check in updateAnim stays as it is. Anything else still reading Game.animations has to move as well. A test should spawn an effect, tick it through to its last frame, and confirm it ends without a null dereference.